When the detail list reloads while a voice item is playing, the adapter can crash with an index error if the new list is shorter than the playing position. It also keeps the wrong object and drops the row's playing state. After a reload, the row that was playing should keep its own item and still show as playing. A reload that no longer has that position should simply not crash.

Right now setItems reads the "kept" item from the incoming list with items.get(playingPosition), not from the adapter's current list. It does this whenever playingPosition is not -1. So it isn't preserving the old object at all, it just picks the new one. If the new list has playingPosition or fewer entries, that get throws. Then clearPlaying resets every isPlay flag, including the one on the object we reinserted. The row therefore loses its playing flag, which contradicts the comment's promise that only that row keeps it.

I want to read from this.items before clearing it. I'll guard that read with playingPosition < this.items.size() and playingPosition < items.size(), so both the read and the later remove/add at that index stay in bounds. I'll save the item's isPlay into a local before clearPlaying runs and write it back afterwards. Restoring the flag is simpler than teaching clearPlaying to skip one row, and it keeps clearPlaying's other behavior, like resetting the send selection, intact. The reinsert block should key on playingItem != null rather than playingPosition, so it's skipped whenever the guard fails. In that case playingPosition itself stays as it is. Whether it should reset to -1 probably needs a look, but I'll leave it alone here.

While here, the comment on onViewAttachedToWindow is misleading. The minus one makes up for the LRecyclerViewAdapter refresh header at position 0, so it targets the playing row, not the row after it. I'll fix the comment only.

A test should reload with a list shorter than playingPosition and expect no exception. It should also reload with a same-length list and check that the old object and its isPlay survive while other rows stay false.